The commit-content handler in CallbackAdapter hard-codes bare numbers. It checks API level 25, tests flag bit 1 for read-URI permission, and passes source value 2 to ContentInfoCompat.Builder. A reader has to already know what these mean, and a wrong value would be hard to spot. The same kind of raw SDK numbers appear elsewhere in the app. The handler should express these values through the platform's named constants, with no change in behavior, so the code documents itself.

Today onCommitContent asks for read permission only when the SDK is at least 25 and bit 1 of flags is set. Any exception from requestPermission makes it return false. It then builds a ClipData from the content's description and URI and wraps it in ContentInfoCompat.Builder with source 2, before handing it to ViewCompat.performReceiveContent. These literals match Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD, so I can swap in the constants and keep the same logic. The file already aliases InputConnectionCompat.OnCommitContentListener, but that alias only covers the nested listener. I need a plain import of InputConnectionCompat to reach the flag constant.

I also have to reword the comments that say "flag 1", since the number no longer appears in the code. I'm not wrapping the checks in helper functions. A named constant inline says everything a helper would, and the same literal-to-constant style is going into the application's versionCode check (P) and LocaleHelper (N, JELLY_BEAN_MR1), so the codebase stays consistent. Because the constants compile to the same values, there is no edge case for API 24 versus 25 or for other flag bits. A test should confirm that permission is still requested only on API 25 and up with the read flag set, that a failed request still returns false, and that the ContentInfoCompat passed along reports SOURCE_INPUT_METHOD.